Several names around the enemy code say the wrong thing, which makes it slow to read and easy to misuse. The per-column x positions in EnemyManager are called frameX, although Enemy.place only compares originX against them as slot positions. The gauge's setMargin call actually places the gauge, and the Halo type does not describe the effect that setCenter places on the enemy. The names should say what each thing does, with no change in behaviour. Each enemy should also carry its own bubble base length, 40 by default, instead of using one fixed value.

Today an Enemy holds a Halo, which the constructor builds from the canvas and place centres on posX/posY. In place, each band (1, 2 and 3) picks its offsets by checking whether originX equals particular entries of EnemyManager.frameX, for example frameX[2] or frameX[0] for band 1 and frameX[4] for the middle branch of band 2. Band 1 and the second branch of band 3 set up the gauge with setRange(60, 0), setMargin(10, 15), setOrigin and setStep(2).

The problem is readability, not behaviour. frameX reads like animation frames, but the code uses it as a table of slot x coordinates. setMargin(10, 15) sits next to setOrigin and reads like padding, when it is really a position call. The Halo name does not match the effect it draws. I want each name to match its role, so that place can be read band by band without guessing what the comparisons mean.

I will rename instead of adding comments or alias methods. If I kept frameX and setMargin and only explained them, the misleading names would still appear at every call site. Keeping both old and new names would leave two ways to say one thing. So the array becomes slotX, the gauge call becomes setPosition, and the halo field's type becomes Ripple, all in one pass. The field itself keeps the name halo, so other callers that read enemy.halo do not have to change. I am also adding bubbleLength to Enemy with a default of 40. Its comment says place sets it and ties it to the random enemies' rate and wait. I still need to check where place assigns it and whether the bubble reads it.

Nothing numeric may change. The equality checks against slotX have to compare the same values frameX held. The truncating casts stay as they are, so depth 100 still gives posY 109 in band 1. Band 1 and the second branch of band 3 still configure the gauge. The declarations in other files have to change at the same time: the array in EnemyManager, the method on the gauge class, the Halo class itself, and probably anything else that references those names. Otherwise the build breaks. Classes the screen uses are being renamed at the same time, so I need to check that the old names are not used anywhere else.

A test should call place for each band and slot and check that posX, posY, the bubble's init arguments and the gauge's range, position, origin and step come out as before. It should also check that a new Enemy starts with bubbleLength at 40.